Saving an author's account settings crashes when the author has no monetisation choice recorded. The update path reads the monetisation value and compares it to "Oui" or "Non", and a missing value makes the whole save fail. It should succeed and simply leave the monetisation flag as it is. The WordPress credential placeholder strings in the service also need the same naming style as the other placeholders, with the user name in upper case.

In the account update flow, both branches call `auteur1.getMonetisation().equals("Oui")` and then `.equals("Non")`. One branch updates an existing `monCompte` and the other fills a new `monCompte1`. When `getMonetisation()` returns null, which probably happens when the client leaves the field out, this throws a NullPointerException. The `monCompteRepository.save` call is never reached, so none of the other settings, such as etreAppele or the WhatsApp and email message preferences, get stored. The fix is to put the literal first: `"Oui".equals(...)` and `"Non".equals(...)`. A null then matches neither branch and the monetisation flag is not set in that call. I prefer this to an explicit null guard or Objects.equals because the intent stays the same and the change is small. Any value other than exactly "Oui" or "Non", including different case, is still ignored, as it is now.

I also want the `userPassci` and `userPass` fields to read "WP_USER:..." so the user part follows the same all-caps placeholder style as the password part. Whatever substitutes these values, probably configuration or a build step, needs a look so that it replaces the new token. Tests should update an existing account and create a new one with monetisation null, "Oui" and "Non", and check that the save happens and the flag is true, false or left unset.